When the undo out-scan dialog is closed with the window's own close control instead of its Close button, the scanner it reconnected stays claimed. Closing the window that way should release the scanner just as the Close button does, so other screens can use it.

Right now UndoOutScanDialog builds its panels and sets its size, but it does nothing special when the window's close control is used. Undoing a selected scan probably reconnects the scanner through IDCodeField, and the Close button path presumably calls IDCodeField.closeComPorts() before disposing. The window-close path skips that, so the com ports stay open and SingleReadController still lists the device. To fix this I set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing closes the com ports and then calls dispose(). That way both exits go through the same release. If I kept the default hide behaviour and only hooked windowClosed, the cleanup would never run, because hiding a JDialog does not fire closed. Handling closing myself makes the order explicit.

A test for this should open UndoOutScanPoolAndNonPoolDialog with a fake serial device and click the undo button. It should then check that SingleReadController has a device and send a WINDOW_CLOSING event. Finally it should assert that the dialog is no longer showing and the device list is empty. This test needs a display, and it should be skipped when the environment is headless.